MainActivityFragment has accumulated leftover clutter. Its lazy binding field is declared as a plain Object and has to be cast back to Lazy every time it is read. `loadItems` fetches a Repository instance and never uses it. Grid setup calls `requireContext()` once just to discard the result, and the column math carries a redundant float cast. I want this cleaned up so the class reads clearly and keeps the types the compiler can check. Nothing should change for users: the same binding, the same loading, the same column count.

Right now `binding` is a `public final Object` that holds the result of `LazyKt.lazy(new BindingInflater(this, 15))`. `getBinding()` therefore casts it to `Lazy` before calling `getValue()` and then casts the result to `FragmentMainBinding`. `loadItems` assigns `RepositoryHolder.instance` to a local `repository` that nothing reads, and that local is the only reason the class imports `data.Repository` and `data.RepositoryHolder`. Grid setup calls `requireContext()` on its own line and throws the result away, then calls it again to get the display metrics.

I'll declare the field as `Lazy` so the outer cast goes away. The `FragmentMainBinding` cast stays because the Lazy is raw. The dead repository local goes, along with its two imports. Reading `RepositoryHolder.instance` could trigger class initialisation, which may matter; that still needs a look, but in MainTvActivity the same local is simply dropped. The standalone `requireContext()` is covered by the next call, which throws the same IllegalStateException when the fragment is detached, so behaviour doesn't change. For the columns, `widthPixels / density` already promotes to float because `density` is a float, so the explicit cast is noise. The truncation to int and the span adjustment comment stay as they are.

The same field-type cleanup applies to MainTvActivity, DetailActivity, TorrentActivity and PlayerActivity, and I'll keep them consistent. No test should see a difference. At most, a check that the column count is unchanged for a few widths would pin it down, for example 1080 px at density 3.0 giving 2 columns. Another check would be that `getBinding()` returns the same instance on repeated calls.